The utility that opens an app's store page has a meaningless name, PeronosporaceaeVentriculitic_2.PeronosporaceaeVentriculitic. Its siblings have the same problem. Callers like the About screen's check-for-updates entry are hard to read and review. The helpers should have names that say what they do, with no change in behaviour.

In AboutActivity, the check-for-updates click passes the activity and its own package name to PeronosporaceaeVentriculitic_2.PeronosporaceaeVentriculitic. That helper builds a market:// details intent and falls back to the Play web page when no activity resolves it. It then starts the intent through ShortcomingsMinimi_2, which adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and logs instead of crashing. Nothing in the names says any of this. I'm renaming the class to StorePageOpener with an open method, and the starter to ActivityStarter.start, plus startForResult for the request-code variant.

The logic stays the same, so the About screen only needs its import and call updated. It still passes getPackageName(). Every other caller of the old starter name has to move too: StorePageOpener itself, WebViewActivity, MenuFragment, SummaryActivity and ConnectedSummaryActivity. InstallHelper still calls a different PeronosporaceaeVentriculitic_2 with one argument. That is probably another class, so I should check its import before touching it. A test should confirm the market link is tried first and the web URL is used only when nothing resolves.